The runtime data manager's accessors have confusing names. "isLoginState" doesn't say which login it checks, and "setmIsGoingToLand" leaks a field prefix and truncates "landscape". The calling code in Hexin should read clearly, so the login-gated page navigation and the landscape-reset logic are easy to follow.

In Hexin, one branch checks whether the user is logged in before navigating. If not, it builds an EQGotoFrameAction(1, 2602) with an EQGotoParam carrying the target pageId, probably to route through a login frame first. Elsewhere, when switching back from a landscape frame, the code clears the runtime "going to landscape" flag. The manager's method names for these are unclear. "isLoginState" hides that the check concerns the weituo (trading) login, and "setmIsGoingToLand" reads like a mangled field name.

I'm renaming the RuntimeDataManager methods to isWeituoLoggedIn and setIsGoingToLandscape and updating these two call sites. The logic stays identical: same condition, same Boolean.valueOf(false) argument, same null guard. Every other caller of the old names across the project still needs a look so the build doesn't break. I'm also adding a setter for the page-navigation frame id on EQGotoFrameAction alongside. A test should confirm that the not-logged-in branch still dispatches the frame-2602 action with the page id, and that the landscape flag is reset.